The import block in the slide model class is out of order: the javax.swing.text TabStop and TabSet imports sit in the middle of the com.tf.showviewer imports. Regroup them to follow the project's import ordering convention, so the file reads cleanly and formatter or lint checks stop flagging it.

Right now TabStop and TabSet from javax.swing.text are imported between DocumentModel and DrawingModelUtil. That splits the project's own com.tf.showviewer group and puts a javax import ahead of the java.awt and java.util imports. The two are in reverse alphabetical order too, TabStop before TabSet. Nothing is broken at compile time. It is only about order, and it probably comes from someone adding the tab-stop support without running the organizer.

I'll move the two javax imports into their own group after java.util.ArrayList, with a blank line between the groups, and put TabSet ahead of TabStop. The project, java and javax imports then each form a block, matching the layout of the block above. I'm not removing either import, since the tab-stop handling in the class probably still uses them. No other file needs to change and no behaviour changes. The check is simply that the class compiles as before and that a format or import-order check on this file finds nothing.